The suspend-block classes, starting with WorkspaceIdUpdateCoroutine, type their completion parameter and the create/invoke signatures with an unclear type, ts1, instead of the standard Kotlin continuation type. Their signatures should use the standard continuation type, consistently with the other suspend-block classes. That makes them readable, lets them line up with the SuspendLambda-style base they extend, and removes a confusing dependency on that name.

Today WorkspaceIdUpdateCoroutine takes `completion: ts1?` in its constructor. Its `create` accepts and returns `ts1`, and `invoke` casts the incoming completion to `ts1` before calling `create` and then `invokeSuspend(Unit)`. The name says nothing about what the object is. The class extends `l89`, which the sibling files alias to SuspendLambda, so the completion is almost certainly a `Continuation`. I want to spell it as `Continuation<Any?>` in the constructor, in both the parameter and return type of `create`, and in the cast in `invoke`. That needs an import of `kotlin.coroutines.Continuation`.

This is a type-level change only. The kind clamping in `create`, where anything outside 0..8 becomes 9, stays as it is. So do the copying of `input` and the rule in `invoke` that returns unit for kinds outside 0..7. The same retyping has to happen across the other suspend classes in this family, where `r52` scope casts also become `CoroutineScope`. I still need to check that `l89`'s own constructor and its overridable `create` signatures take `Continuation<Any?>`, or the overrides won't compile. A compile plus an existing behaviour test is enough: out-of-range kinds should still clamp to 9, and kinds 8 and 9 should still return Unit from `invoke`.